When the rename dialog opens from a playlist folder's rename control, the control is disabled until the dialog closes. Hooking that re-enable step breaks the dialog's own close-time behaviour. Both must work: the dialog cleans up as before, and the control comes back.

Right now the click handler disables holder.renameLayout and then calls setOnDismissListener on the dialog returned by SongDialogs.showRenameDialog. The point is to block a second dialog while one is open. A Dialog holds only one dismiss listener, though. If showRenameDialog already sets its own, and that seems likely given how the behaviour breaks, my call replaces it and that logic stops running. I would rather not change SongDialogs to chain listeners or take a callback. Instead I can watch the dialog's window decor view with an OnAttachStateChangeListener, because a view can hold several of those. The decor view detaches whenever the dialog goes away, and that covers cancel and back-press as well as an explicit dismiss.

The attach callback does nothing. The detach callback sets renameLayout clickable again. The DialogInterface import is no longer used and goes away. getWindow() should be non-null because the dialog has already been shown, but I still need to confirm that showRenameDialog really calls show() before returning. A test should check two things after the dialog is dismissed: the rename dialog's own dismiss behaviour still runs, and the folder row becomes clickable again.